When an existing employment history entry is opened for editing, the form shows empty or wrong dates, studio, show, reason for leaving and related fields, and saving can send blank values back. Editing should show the entry's actual stored details and save them back correctly.

Right now the edit path pulls an EmploymentHistory out of the "eh" bundle and uses it as employmentRecord as it is. That object is probably filled by getEhForEdit, which sets the entry's own field names: fromDate1, toDate1, companyName, division, dotcoId, divisionId, reason, verifyDivision, crSuggestion. The form, though, reads and submits a different set: fromDate, toDate, studioName, showName, studioHiddenId, showHiddenId, reasonForLeaving, showType, isCrSuggestion. So those stay empty. I'll copy each value across right after deserialising, at the single place the edit record enters the activity. The other option, rewriting every read and submit in the form to use the entry's names, would touch far more code and would probably break the add path, which fills the form names. I also reset studioAlert to "0" because an existing entry shouldn't raise the new-studio alert.

I still need to check that none of the source fields can be null in a way that the form then dereferences. I also need to confirm no other code path expects the form fields to stay unset on edit. A test should open an entry for edit and check that every mapped field is prefilled and comes back unchanged on save. It should also check that studioAlert is "0".